LanguageProvider, the no-argument lambda that builds the language screen's list adapter or its selection handler, is typed against the project's own Function0Lambda and LambdaBase and exposes create(). Code expecting Kotlin's standard zero-argument function cannot accept it. It should be a standard Kotlin function type.

Today LanguageProvider extends LambdaBase, implements Function0Lambda, and does its work in create(). Based on kind, 0 gives the LanguageListAdapter and any other value gives the LanguageSelectionHandler. Nothing about that logic is wrong. The problem is the type. Kotlin-side callers such as lazy delegates probably expect kotlin.jvm.functions.Function0, and they call invoke(), not create(). The sibling providers (SplashProvider, FragmentStateProvider, ViewModelFactoryProvider, SingleThreadExecutorFactory and others) are moving to Lambda plus Function0 at the same time, so I follow the same pattern rather than adding adapters around the old interfaces.

The change swaps the two imports and the supertypes and renames create() to invoke(). The kind switch and the fields stay as they are. Any remaining Java caller that still calls create() on this class needs a look, and so does the constructor's super(arity) call, which should match Lambda's constructor. A test should confirm that invoke() returns the list adapter for kind 0 and the selection handler for other kinds, and that the instance is a Function0.